The conversation-idle code carries avoidable clutter. It casts the interacted entity to a broad entity type only to check for an MCA villager, and then casts it again to a living entity a few lines later. It also keeps a throwaway local for the personality id. Tidy this up so the code reads more simply, with behaviour left exactly as it is.

Right now onPlayerInteract tests `entity instanceof class_1309`, then casts entity to class_1297 just to call VillagerEmotes.isMcaVillager. After the world check it casts entity to class_1309 once more to get `villager`. That class_1297 cast is the only thing the class_1297 import exists for. I'll bind `villager` with a pattern variable in the instanceof test and hand it straight to isMcaVillager. That works because isMcaVillager takes a class_1297, and I'm assuming class_1309 is a subtype of it. The later cast and the import can then go.

The pattern variable is only in scope where the negated instanceof is false, which is the right operand of the || and everything after the early return. So the null-world reset still comes before the assignments that use it, and nothing changes for non-living entities or non-MCA villagers.

In the anxious-personality check, the `id` local only feeds a single equals call, so I'll inline it. The null check on personality stays, so toString still can't be called on null.

Other classes get the same pattern-matching cleanup, which keeps the style consistent. A test should confirm that interacting with a non-living entity or a non-MCA entity still calls reset, and that "mca:anxious" is still detected.